Several local variables in the payment screen have names that do not say what they hold. The value read from the "number" field of a failed payment result is called `filed2`. The map of properties for the cancelled-order "Payment" event is called `properties2`, though there is no first one. The address block added to a payment query is called `name`. This makes the screen harder to read and review. Please give these variables names that match their contents. Behaviour must not change: the same events, keys, values and query text should be produced.

I am looking at three places in PaymentActivity where a local name hides what the variable holds. In the payment result handling, `jsonObject.getString("number")` is stored in `filed2`. The value is never used. The call is only there for its side effect: it throws when "number" is missing, and the catch that follows then tags the order cancel event. In the cancel-event method, a HashMap called `properties2` collects "Event State", "Email Id", "Login Info", "User Name", the currency total, discount, payment method, order number, countries, order amount, "Offers", "Response" and "Response Code". It is then passed to `NewEventManager.tagNewEvent("Payment", ...)`. In the payment-query click handler, a string called `name` builds a multi-line address block from `mLatestAddress` and is appended to `query`.

None of these names is wrong for the compiler. They just mislead a reader. `filed2` looks like a typo of "field", and the 2 suggests there is a sibling. `properties2` suggests a `properties` that does not exist in this method. `name` reads as the customer's name, but it holds the whole address text, with the name as only one of its lines. So the fix is purely about naming. I will rename them to `number`, `properties` and `address`, which follow the JSON key, the map's role and the block's content.

I thought about dropping the `filed2` assignment and calling `getString` without storing the result, since the value is unused. I am keeping the assignment. The existing comment explains that the throw drives control flow, and a named local makes that call look less like dead code that someone might delete. A bare call would also hide which field matters. Changing how a missing "number" is detected, for example with `has` or `optString`, would change which path runs. That is a behaviour question, not a naming one, and I am leaving it out of this change.

Other oddities in the same code stay untouched. Examples are `payementString` and its `replaceAll` stripping, the pincode landing on the country line, and the empty catch around "Order Amount". Fixing any of them would change event payloads or query text. This task is about readability with no change in output, so those are not part of it.

Before renaming, I need to check that the new names do not clash with anything in scope. Java rejects a local that shadows another local in an enclosing block. I still need to look at each enclosing method for an existing `number`, `properties` or `address` local or parameter. A field named `address` or `properties` would be legal, but it would make the new name confusing, so I will check that as well. Every use of `properties2` has to move, including the final `tagNewEvent` call. Missing one would not compile, so the compiler covers completeness. No other file refers to these locals.

For verification, the build has to succeed. The behaviour should then be exactly what it is today. A test on the cancel-event path with a known response body should find the same keys and values in the map passed to `tagNewEvent`. It should also pin down that "Response Code" is left out when the stored code is -1, and that "Offers" falls back to "NA" when empty. For the query path, a checked address box should still give the same "Address:" block with the same line order and pincode placement. A result without "number" should still skip the failure screen and tag the cancel event.